The device UUID helper can leak file handles. When writing or reading the UUID file on external storage fails partway, the stream is never closed. Both the save and the read paths should release their streams on every path, including errors.

The write path in DeviceUUIDUtils opens a FileOutputStream, writes the UUID bytes, and then calls close() as a separate statement. If write() throws, control jumps to the catch (Exception e) block, which prints the stack trace, and the stream stays open. The read path has the same shape. It opens a FileInputStream on filePath and loops on read(buffer), appending chunks to sb. close() runs only after the loop finishes, so an IOException mid-read skips it. Over repeated calls this can exhaust descriptors, or at least trigger strict-mode warnings.

I'll wrap both streams in try-with-resources. That's lighter than adding finally blocks with null checks and nested try/catch around close(). Exception handling stays the same: the outer catch (Exception e) on write and the catch (IOException e) on read still print and swallow. Any exception from close() now lands in those same handlers. A test should force a failure during write or read and check that the stream still gets closed.